The battery plan renewal screen builds its coupon-list and payment requests with field names that hide what is sent. The process type goes in as an "amount", the product id as a "length", and the order id as an "orderCode". The requests should read in terms of what they carry: order id, process type, payment type, coupon id and product id. That way nobody mis-wires a payment.

Today `requestCouponList` builds `RequestCoupon` with `type=1`, `ticket` for the login token and `orderCode` for the order id. `requestPaySignInfo` fills `RequestProcessOrderEntity` by putting `processType` into `amount`, `paymentType` into `amountType`, `userCouponId` into `couponId` and `productId` into `length`. The comment there only exists to explain that mismatch. The values are right but the names lie, so the next edit could easily swap them. I want the named arguments to match the data: `productCount`, `token` and `orderId` for the coupon request, and `orderId`, `processType`, `paymentType`, `userCouponId` and `productId` for the pay request. The comment then shrinks to noting that the values are sent as strings. The values themselves stay the same, including the constant 1 and the leading null.

This probably means renaming the constructor parameters in both request classes. I still need to check that their serialized field names stay whatever the backend expects, so the JSON does not change. Alongside this, the fragment and `WaitPayOrderCallback` move from setter calls like `setProductType` to plain property assignment, and the data-binding fields become `mViewModel` and `mOrderDesc`. A test should build both requests and check that each field holds its intended value and serializes under the expected key.